The screen content for the grouped exercise list still relies on types that the rest of the app no longer uses. It holds its repository as an ExerciseRepository, where neighbouring screens such as AutoPickContent now pass a WorkoutRepository. It also builds its lazy-column filler with the old lambda class and casts it to a plain Function1. As a result, ScreenContent does not line up with its callers or with the shared lazy-column helper. It should take and store the same repository type as its siblings and hand the list helper a filler of the type it expects, so that the screen compiles and renders as before.

Right now ScreenContent keeps an ExerciseRepository in its `state` field and takes one in its constructor. When its invoke runs and the remembered slot is empty or any input has changed, it builds a ScrollLambda from content, colors, shape, title, items, the back stacks, state and expanded. It casts that to Function1 and passes it to ComposeHelpers.lazyColumn. AutoPickContent, which shares the same constructor shape, already works with WorkoutRepository. ExerciseScreenContent now passes its remembered filler to lazyColumn as an H1.c_2. ScreenContent is the odd one out.

I'll change the field and the constructor parameter to WorkoutRepository. The remembered object becomes a GroupListContent built from the same ten arguments in the same order, and the cast at the lazyColumn call becomes H1.c_2. The remember logic stays as it is: the object is rebuilt when anyChanged is set or the slot still holds Slots.EMPTY. The flags 24960 and 234 are unchanged too. The comment that still says "ScrollLambda" should be updated at the same time, or it will mislead.

Every place that constructs ScreenContent probably needs a look, to make sure it passes a WorkoutRepository. I also need to confirm that GroupListContent actually has a constructor matching this argument list and that it implements H1.c_2. Otherwise the cast fails at run time instead of compile time. A test should check that the grouped list still fills with the same items and title. It should also check that the filler is rebuilt only when an input changes, not on every recomposition.